The ride booking fragments still have the boilerplate names from the fragment template. Their arguments are param1, param2 and param3, and the fields holding them are mParam1 and mParam2. The time picker callback takes i and i1. A reader can only learn that these are the pickup address, the drop address, the outstation trip type, the hour and the minute by tracing their uses or reading comments. I want these names to say what they hold, in the ride-later, ride-now and tracking screens alike. Behaviour must not change: the same bundles are written and read, and the same text, tags and time checks result.

In RideLaterFragment, newInstance takes three strings called param1, param2 and param3. It stores them in a Bundle under constants ARG_PARAM1..3, whose values are "param1", "param2" and "param3". onCreate reads the first two into mParam1 and mParam2. It reads the third into the static outstationType, and a comment there notes that a non-null value turns on the one-way/round-trip selector. Later, onCreateView sets pickupLocationText and dropLocationText from mParam1 and mParam2. onTimeSet receives (timePicker, i, i1), puts them into pickupTime as HOUR_OF_DAY and MINUTE, and when the time is accepted writes the tag as i + ":" + i1. The javadoc has to explain that i is the hour and i1 the minute, and that is the sign the names carry nothing.

The fix is a pure rename. The fields become pickupAddress and dropAddress. The constants become ARG_PICKUP_ADDRESS, ARG_DROP_ADDRESS and ARG_OUTSTATION_TYPE. The newInstance parameters become pickupAddress, dropAddress and prebookType, and prebookType matches the name RideNowFragment already uses for its third argument. The onTimeSet parameters become hourOfDay and minute. With the names changed, the javadoc comments can lose the part that only translated them.

One choice matters. The constants' string values stay "param1", "param2" and "param3". Changing them would be tidier, but these keys end up in saved fragment arguments. A fragment the system restores from an old bundle would then read null for both addresses and for outstationType. That would silently flip the screen to a city ride. Keeping the values means only the Java identifiers change, and the data format does not.

The same template appears in RideLaterFragment2 and RideNowFragment, with the same constants, fields and setText calls. I rename them all in step so the three fragments read alike. CabTrackingFragment has a related smell. Its lambdas name their parameter View, which shadows the class name and reads like a static call. I change those to view. There are no other edge cases. outstationType is static in these fragments and the last fragment created decides its value. That is left untouched, because I am only renaming here.

Callers of newInstance pass arguments by position, so they need no change. I still check that nothing outside these classes refers to ARG_PARAM1 and its siblings, or to mParam1 and mParam2 by name. They are private, so a compile should catch any such reference. onTimeSet overrides TimePickerDialog.OnTimeSetListener, and renaming the parameters of an override is legal. The rejected-time path still sets pickupTime before the delay check, exactly as before.

For tests, the useful check is round-tripping through the bundle. Build each fragment with newInstance("A", "B", "oneway"), let onCreate run, and assert that the pickup and drop text views show "A" and "B" and that outstationType equals "oneway". Then set up a fragment from a Bundle keyed directly by "param1", "param2" and "param3" and confirm it reads the same. That pins down compatibility with saved state. For onTimeSet, call it with a time far enough ahead, such as hour 23 and minute 59 when that lands after the minimum delay, and assert the tag reads "23:59". Also call it with a time in the past and assert the text and tag stay unchanged.